This screen, where staff change an order's pickup and installation time, no longer builds against the updated shared base library and networking library. Other screens are being moved over at the same time. The base activity's host-activity field, the JSON helper and the request callback and exception types have all moved or been renamed, so the old references here no longer line up. The screen needs to compile against the new libraries and keep working exactly as it does now: the date pickers, the success toast, the delayed close on success or on server code 3002, and the fallback error handling.

Today the screen opens two date pickers from its click handler. `MyDateTimePicker.Builder` is built with `mActivity` and shown with `.show(mActivity)`. On submit it serialises `installChangeBean` with `JsonUtils.toJson` and sends it through `RequestHelper.create(this).api(new InstallChanageApi(mId))` with a `RequestCallback`. In `onSucceed`, code 1000 shows the `change_success` toast for 3000 ms and closes the screen from a background `IOTask` after roughly three seconds. In `onFail`, an `ApiException` carrying `HttpData` with code 3002 shows the server message and closes the screen the same way. Any other code in that `HttpData` just toasts the message. Everything else goes to `super.onFail(e)`.

The need comes from outside this file. The base library now exposes the host activity as `activity` instead of `mActivity`. It offers `JsonUtils2` where `JsonUtils` used to be. The network layer is now the hjq http library, with `HttpCallback` in `com.hjq.http.listener` and `ResultException` in `com.hjq.http.exception`. Sibling screens are being moved the same way: `ProgressInfoActivity` swaps `mActivity` for `activity`, `JsonUtils` for `JsonUtils2`, and its callback and exception imports for the hjq ones. So the safest thing is to follow that same mapping here rather than invent anything new for this screen.

I will keep this to a straight rename and retype, with no restructuring. Every `mActivity` becomes `activity`: the two picker builders, the picker `.show`, and both 3000 ms toasts. `JsonUtils.toJson` becomes `JsonUtils2.toJson` on the same bean. The anonymous `RequestCallback<HttpData<ConfirmShopDataApi.Bean>>(this)` becomes an `HttpCallback` of the same generic type with the same constructor argument. The `instanceof ApiException` check and cast become `ResultException`. I assume `ResultException.getData()` still returns the `HttpData` body, because the 3002 branch depends on it. The sibling screen relies on the same call, which is reassuring, but I still want to confirm it. Rewriting the close-after-delay logic, for example onto a main-thread handler, is tempting but out of scope. The current behaviour, where an interrupted sleep only shortens the wait, should stay as it is.

The imports follow the same plan. `network.RequestHelper`, `exception.ApiException` and `callback.RequestCallback` are replaced by `com.hjq.http.EasyHttp`, `ResultException` and `HttpCallback`. The request itself is still written as `RequestHelper.create(this).api(...).json(...).request(...)`. Once its import is gone, I need to check that this chain still resolves, or whether it has to go through `EasyHttp` instead. The sibling file uses a differently named chain, so I can't copy it blindly. I'll also update the comments that mention `ApiException` so they name `ResultException`.

For edge cases, the branching has to stay exactly as it is: code 1000 closes the screen, and 3002 closes it only when it arrives as a `ResultException` with `HttpData`. Any other `HttpData` code toasts and leaves the screen open. Non-`HttpData` or non-`ResultException` failures still go to `super.onFail`, which now means the `HttpCallback` default handling, so whatever that does is what the user will see.

A test should check each outcome. Code 1000 shows the success string and finishes after the delay. A `ResultException` with code 3002 shows the server message and finishes. Another code shows the message and stays open. A plain exception goes to the default handler. I'd also check that the request body matches what `JsonUtils2` produces for a populated `installChangeBean`, and that both date pickers still open.